The card binding in app.databinding2 does not line up with the data binding library or with the sibling bindings being cleaned up alongside it. Its overrides carry unclear one-letter names such as V, Z and b0. It leans on an opaque helper, i2.f_2, for view mapping. It imports adapters and theme colours from packages the rest of the module is leaving. It has no way to inflate the card layout directly. As a result the card may never get its backgrounds on first bind, and screens cannot create it cleanly. It should behave as an ordinary data binding that callers can inflate and rely on.

CardBinding extends FourTextBinding and styles two text views with rounded shape backgrounds. The constructor maps seven slots from the root through i2.f_2.d0 and passes four text views to the superclass. It clears tags on two fields named date and product and on the root ConstraintLayout. It then calls g0(root) and b0(). The class overrides V, Z and b0. Together they set the dirty flags to 0x1, ask for a rebind through e0, and apply both backgrounds on that full-rebind bit. One background uses the colour resource 0x7f0600b1, read through Y, and the other uses ThemeColors.baseColor.

The problem is that these names are unclear and do not match what the ViewDataBinding base class defines. I expect the sibling bindings to move to the real API at the same time. WalletBalanceBinding, IconTextBinding4 and GiftOptionsBinding are switching to mapBindings, setRootTag, invalidateAll and executeBindings. Their adapter imports are also moving to app.databinding.ViewBindingAdapters, and their colour source to AppStyleConfig or ViewExtensionsKt. If CardBinding keeps its current names, its "overrides" no longer override anything. The library would then never run its bindings, and the backgrounds would never be drawn. So I give each method its proper name: executeBindings, hasPendingBindings and invalidateAll, with requestRebind, setRootTag, getColorFromResource and ViewDataBinding.mapBindings in place of the one-letter helpers.

I could keep thin wrappers with the old names that forward to the new ones. That would leave two ways to say the same thing, though, and the other bindings are not doing it. Renaming outright is cleaner. The superclass fields also appear to be getting more descriptive names, titleText and subtitleText in place of date and product. I still need to check in FourTextBinding that those names and the positions objects[2] and objects[1] are right. The existing comments should then talk about invalidateAll rather than b0.

This binding has no variables and observes no fields, so ViewDataBinding's abstract hooks need trivial bodies. onFieldChange returns false and setVariable returns false for any id. That is honest: setting an unknown variable should report that it was not consumed. I also want a static inflate entry point, in a short form and a parent-aware form, so screens do not need to inflate R.layout.card and construct the binding themselves. The parent-aware form always inflates with attach set to false, adds the root to the parent only when asked, and then builds the binding from the root. A null parent together with attachToParent true would still fail in addView. Callers should use the short form when there is no parent.

Other details stay the same: the 0x1 full-rebind flag, the starting value of -1L for mDirtyFlags, the shape parameters with an 8.0f corner radius, and the same colour resource id. The only change to colour is the source, AppStyleConfig.baseColor in place of ThemeColors.baseColor. I need to check that AppStyleConfig exposes a static baseColor. Then I should search for remaining references to CardBinding's old method names and the old field names in callers and layouts.

A test should pin down several things:
- After construction, hasPendingBindings is true and the flags equal 0x1.
- executeBindings clears the flags to zero and applies a background to both titleText and subtitleText.
- A second invalidateAll sets the flags back to 0x1 and schedules a rebind.
- setVariable returns false.
- inflate with attachToParent true adds the root to the parent, and with false leaves the parent's child count unchanged.